The paywall module's @IntoMap bindings for the PaywallViewModel and StandardProfileInfoViewModel factories carry no map key, so Dagger cannot put them into the view-model factory map and the graph fails to build. Each factory needs to be registered under its own view-model class so both screens can get their view models.

Right now PaywallViewModelModule binds PaywallViewModel.Factory and StandardProfileInfoViewModel.Factory as ViewModelAssistedFactory<*> with @Binds and @IntoMap and nothing else. Dagger requires a map-key annotation on every @IntoMap contribution, so without one it rejects these bindings, and there would be nothing to tell the two entries apart anyway. The same gap exists in many other view-model modules (signup, login, shift list, account, wallet opt-in and more), whether they bind a factory or a plain ViewModel, so this has to be fixed across all of them and not just here.

The project already has ViewModelKey in com.almebex.architecture.mvvm.di, the package ViewModelAssistedFactory comes from. I'll annotate each binding with the ViewModelKey of the class it produces and leave any per-module key type aside. The lookup side probably keys by the ViewModel class, but that still needs a look. Two bindings must never share a class, or the map gets duplicate keys. A useful test builds the component and checks that both classes resolve to their factories.